In SearchApi.search, the category filter parameter is called `typeId`. That name is vague and does not match how the rest of the app talks about categories. Callers should pass the category as `categoryId`, and the KDoc should describe it under that name, so the API reads clearly.

Today `search` takes `query`, `page`, `typeId` and `limit`, and it puts `typeId` into the request params under the key "type_id". The KDoc documents it as "分类 ID", a category ID. The wire key belongs to the server contract and cannot change. Only the Kotlin-facing name is the problem: "type" is ambiguous next to the word category. So I rename the parameter to `categoryId`, update the `@param` line, and keep mapping it to "type_id". The default of 0 and the position in the parameter list stay as they are.

Positional callers are unaffected. Any caller that uses the named argument `typeId =` stops compiling, so I still need to search the project for such call sites and update them. A test should pin down that passing `categoryId` produces a request whose "type_id" param carries that value, and that leaving it out still sends 0.